When Android recreates the topic list fragment after a configuration change or process death, it loses which kind of topic list it was showing. It falls back to the default type and loads the wrong list. The selected type should survive recreation so the screen shows the same list afterward.

Right now newInstance sets the type field directly on the new TopicListFragment and does nothing else. When the framework restores a fragment, it calls the no-arg constructor and never runs newInstance. In that case type keeps its default value. onCreateView then passes that default into the TopicListPresenter, so the presenter and repository fetch the wrong list. The standard way to keep a value across recreation is the fragment's arguments Bundle, because the framework saves and restores it.

So newInstance will also store the type in a Bundle under the key "type" and call setArguments. In onCreateView, before the presenter is constructed, I read it back. I use the current field value as the fallback in case getArguments() is null or the key is missing. I also keep assigning the field in newInstance so any code that reads type earlier still works. A test should recreate the fragment and confirm that the presenter receives the original type.